The status video viewer has three problems. It crashes on open when a status URI cannot be turned into a file path. After "save", the media scanner is not pointed at the saved copy, so the file does not show up in the gallery. And after an interstitial closes or fails to show, the app still thinks an ad is on screen, which can stop later ads. I want the viewer to show a sensible name for any URI, the saved video to appear in the gallery, and ad state to be correct after the viewer closes. The viewer should also use the same plain activity base as the other status screens.

Right now the viewer resolves mediaUri with UriPathResolver.getPath and calls substring on the result straight away. If the resolver returns null, which probably happens for some document-tree URIs, opening the viewer throws. When there is no path I will fall back to Uri.getLastPathSegment for the title. When a path exists I keep the last-slash logic, so a path with no slash still shows whole. The status image screen gets the same guard so both behave alike.

The save flow copies src into Download plus DownloadHelper.whatsappPath, but the scan call passes directory.toString(). That does not name the copied file, so the copy probably never gets indexed. From the copy logic I expect the copy to keep src.getName(). I will build that same destination path for scanFile, so the scan targets the file that was just written. I still need to check that the copy's target really uses that name and folder. If it does not, the scan is wrong again. The scan stays inside its try/catch, and its result is still discarded.

For ads, both the show-failure callback and onAdDismissedFullScreenContent clear interstitialAd and call finish, but neither resets AdCounters.adShowing. That flag is probably set when the ad shows, and other screens probably read it. If it is left true, later ad checks likely treat an ad as still showing. I will set it false right before finish on those paths. I need to look at whether any other callback in this file, such as a load failure, also needs the reset.

Switching from BaseActivity to AppCompatActivity matches what the sibling activities are doing. I need to confirm that nothing this class relies on, such as locale setup or helper methods, came only from BaseActivity. Tests should cover three things. First, a URI with an unresolvable path shows its last segment and does not crash. Second, after a save the scanned path equals the copy's path. Third, after dismissing the interstitial, or after it fails to show, AdCounters.adShowing is false and the activity is finishing.